Two click actions that belong to the home click listener do not work there yet. The "turn off update test mode" button on the About panel works only because the panel wires up its own copy of the behaviour. Nothing handles the click that starts an app update from an update prompt. Both should go through the shared listener. Turning off test mode should save the setting, show the "update test mode disabled" message, and redraw the About panel so it reflects the change. Starting an update should hand the chosen update to the update flow with the correct activity and anchor view.

Today `ClickHandler.onClick` reads `firstArg`, `secondArg` and `thirdArg` and switches on `kind`. Only the early kinds have cases. The comment there says kinds 3 to 5 and the options-picker branch still wait in ClickHandlerScreens. A handler built with kind 3 or 4 falls through the switch and does nothing. The About panel in `NewsHelper` gets around this with its own lambda for `aboutTestMode`. That lambda saves `saveUpdateTestMode(false)`, shows `update_test_mode_disabled` for 1900 ms and calls `refresh(activity, root)`. Its comment calls it "the same as ClickHandler kind 3", so the same behaviour lives in two places.

For kind 3 I follow the argument order the other cases use. `SettingsManager` comes first, the `Activity` second and the panel root `View` third. Each gets a `Checks.checkNotNullParameter` with a name. The order of steps matters: I save the setting before calling `NewsHelper.refresh`, because the refreshed panel reads test mode from settings. If I refreshed first, the stale "on" state would show. After that, `NewsHelper` builds `ClickHandler(SettingsManager(activity), activity, root, 3)` and its inline copy goes away. That keeps one source of truth and matches how the other screens already use this class. I could keep the lambda and just add the case, but then the two copies could drift apart.

For kind 4 the activity comes first, the `UpdateInfo` second and the anchor view third. I build an `UpdateResultHandler` from the activity and anchor with mode 1. Then I call `LaunchFlags.startUpdate(activity, info, null, handler, 4)`. I read `LaunchFlags.running` before the call, and nothing in this case uses the value. Whatever actually guards against a second start while an update runs probably sits inside `startUpdate`, and that still needs a look. Kind 4 does no null checks of its own. I need to confirm that the caller building it always passes a non-null `UpdateInfo`. I should also check whether ClickHandlerScreens still carries kinds 3 and 4, and drop them there so only one place dispatches them. The comment in `onClick` should then say that only kind 5 and the options picker remain.

A test should click `aboutTestMode` and check three things: test mode is saved as false, the toast text is shown, and the refresh reads the new value. For kind 4, a test should check that `startUpdate` receives the same activity and `UpdateInfo` that were passed in.